In AnimatorUpdateDispatcher, the constructor parameters are named k and t, and the local in the TextView scaling branch is called currentValue2. Readers can't tell what they hold. They should be named for their meaning so the dispatcher reads clearly, matching the renaming being done across the other listener classes. Behaviour must not change.

The constructor takes an int and an Object and stores them in the kind and target fields. Its parameters are called k and t, though, so the signature says nothing about them. Separately, the default branch of the update switch reads the animated Float into a local named currentValue2 and applies it as both scaleX and scaleY on the target cast to TextView. The name hides that the value is a uniform scale factor. I'll rename the parameters to kind and target, assigning through this so the fields stay unambiguous, and rename the local to scale. The same cleanup is happening in LayoutChangeDispatcher, AccessibilityHelper and NewGameClickListener, so I'm keeping the names consistent with those classes.

This is purely a naming change. Field names, the constructor's parameter order and types, the switch over kind, and the casts stay untouched. Callers that construct the dispatcher positionally therefore need no edits. The other cases of the switch probably deserve a similar pass later, but I'm limiting this to the unclear names. There is no new behaviour for a test to pin down; the project compiling and existing animations behaving as before is enough.